Widget's handleDrag takes an event state argument that it does not need: the drag only depends on the anchor. The unused parameter misleads readers into thinking drag behaviour varies by event code. The signature should carry only what the drag actually uses.

When a touch anchor lands inside a widget's bounds, the dispatch loop computes eventCode from the anchor's alignment and passes it to handleDrag together with the anchor. Inside, handleDrag reads the anchor's x and y, checks draggable, and applies the delta to position and offset. As I read it, the state argument plays no part in that. Keeping it implies a coupling that does not exist. So I will make handleDrag take just the Anchor. eventCode is still computed at the call site because the listener lookup and the press and release handling that follow depend on it. Nothing about drag behaviour changes.

handleDrag is protected, so any subclass that overrides it with two parameters would stop overriding and silently become an overload. I still need to check the subclasses and update any overrides. This is also a good time to remove another unused value. SpriteRenderer's state keeps a rotation field that addRotation sets and the copy method carries over. The angle already goes into the values queue alongside the ROTATE command, which is the path that applies it. Unless something else reads rotation, which still needs a look, the field can go. A test should confirm that dragging a draggable widget still moves both position and offset by the anchor delta. It should also confirm that the listeners still fire in the same order.